When the tracked devices' last-location timestamp is read or saved from several threads at once, the results can come out wrong. A read may fail and fall back to two hours ago, or it may return a garbled date. Concurrent reads and writes should always give back exactly the timestamp that was saved.

The store keeps a single shared SimpleDateFormat in the companion object, dateFormat. Both readTrackedDeviceLocationsLastTimestamp and saveTrackedDeviceLocationsLastTimestamp use it directly. SimpleDateFormat holds mutable parsing state in its Calendar, so overlapping parse or format calls can corrupt each other. When that happens, a parse can throw, and the read then takes the two-hours-ago fallback branch and stores that value. A parse can also succeed but return a wrong date. Coroutines on Dispatchers.Default make this overlap likely.

I could switch to java.time's DateTimeFormatter or create a formatter per call. However, dateFormat is a public var that other code may reference, so I keep it and wrap each parse and format in synchronized(dateFormat). The contention is tiny. I also note the lock rule in the KDoc. One wrinkle: because it is a var, reassigning it mid-use would change the lock object. That is worth a look but is out of scope here. The test should save a fixed Date with non-zero milliseconds, read it many times in parallel on Dispatchers.Default, and assert that every result equals the saved Date.